The channel preset lookup in MeasChannel.findChannelPreset compares device class IDs against the bare numbers 160 and 192. Nobody can tell which device classes those are without looking them up. Replace them with named class identifiers that say which device each branch is for, and keep the lookup behaviour exactly as it is.

findChannelPreset takes the class ID out of DeviceID with UMB_Address.extractClassID. If the class is 160, it looks up the presets for DeviceClass through getChannelPreset. If the class is 192, it looks in CHSIM_ChannelPreset. The literals hide what these branches are for. From context, 160 is the mobile non-invasive road sensor class and 192 is the channel simulator, which matches the CHSIM map name. I'm putting named constants on UMB_Address, next to extractClassID, rather than local constants in MeasChannel, because the class IDs describe the address scheme and other code probably compares against the same values.

The constants have to hold exactly 160 and 192, or the branches change silently. UMB_Address needs UMB_CLASS_SENSOR_ROAD_NONINVASIVE_MOBILE and UMB_CLASS_DEVICE_CH_SIMULATOR added. I should also search the project for other places that compare class IDs with 160 or 192 and switch them over too. A test should check that findChannelPreset returns the same presets as before for one DeviceID in each class, and null for other classes.